Sample-model detection in the WebML manual conversion handler is unreliable when the WebProject opening tag spans several lines. A sample2="true" attribute or the closing ">" on a continuation line is missed or misread. Detection must work whatever the line layout.

Once webProjectTagFound is set, the search offset is always index + TAG.length(). That is correct on the line where the tag sits. On later lines, though, index is probably -1 because the tag is not on that line. The offset then becomes TAG.length() - 1, so the start of the continuation line is never searched. Both checks also test indexOf(...) > 0. A match at column 0, such as a line that begins with the closing ">", counts as not found, and scanning runs past the end of the tag.

I'll keep the tag-relative offset when index is non-negative and start from 0 otherwise. I'll also change both comparisons to >= 0 so that a match at the first character counts. A test should cover three cases: the attribute on its own continuation line, a continuation line that starts with ">", and the single-line case, which should still return the same result as before.